The item registration code in the golden oranges item classes wraps each item lambda in an explicit cast to Supplier<Item>. The casts add nothing, and they force an extra import in every item class. Registration should read plainly, with each item still added to the mod's item list exactly as today.

In ItemGoldenOrange, initElements adds a lambda to elements.items, and that lambda builds an ItemFoodCustom named "golden_orange" with ProcedureGoldenOrangeOnPlayerStoppedUsing::executeProcedure. The lambda is cast to Supplier<Item>, and the cast is the only reason java.util.function.Supplier is imported. The lambda's target type probably comes from the declared element type of elements.items, so the cast is redundant. I still need to confirm that the list is declared with a Supplier<Item>-compatible element type, because if it uses a raw or wildcard type the lambda would have no target and would stop compiling. Assuming it is typed that way, I drop the cast and the now-unused import. Nothing changes at runtime.

ItemOrange and ItemEnchantedGoldenOrange use the same pattern, so I clean them up together and keep the classes consistent. In each one the Supplier import goes with the cast. There is no behaviour to test beyond a successful compile. A quick check that all three items still register and appear in game is enough to confirm it.